Several local names in the push-notification code are awkward abbreviations or vague placeholders, such as pckManager, applicationInformation, ownerclient, i, buffer2 and bDefaultAdapter. They make the code harder to read. Rename them to clear, conventional names, with no change in behaviour.

In NotificationPushHandler.loadAppIcon, the PackageManager is held in pckManager and the result of getPackageInfo(packageName, 0).applicationInfo sits in applicationInformation. Both names are clumsy. I want packageManager and applicationInfo, the names Android developers expect. The same kind of cleanup applies elsewhere. The runnable constructors take ownerclient and i, the ToStringHelper constructor takes buffer2, and DeviceIdUtils.getBluetoothMac uses bDefaultAdapter. In the constructors I name each parameter after its field and assign through this., which I prefer to inventing another prefix or suffix. DisconnectRunnable's listener parameter keeps assigning to task, so it needs no this.

These are purely local renames. No public signature, field or behaviour changes, so no callers need updating. I need to check that the shadowing is handled in every constructor: any assignment without this. would silently assign a parameter to itself. Existing tests should pass unchanged, and a compile plus a quick check that the constructors still set owner, attempt and buffer covers it.